Several fields and methods in the game class have names that misstate their job. The flag that holds a mission paused, until Continue is pressed or after the game screen is hidden, is called a "loading" check. The splash-screen flag is named as a sound setting, and other fields carry similar wrong names. Tests that read these members by name make the suites hard to follow. The members should be renamed to say what they do, and the pause tests should read the pause state under its true name, with no change in behaviour.

The pause test calls isLoading reflectively on the game class. In the test, that flag goes true after pauseApp and after the screen is hidden behind a Form. While it is true, other keys are swallowed and the clock, unit positions and animTick stay frozen. SOFT_LEFT clears it. In GameScreen the same check turns key codes -5 and 53 into -6, and hideNotify calls releaseRenderer. So the flag is clearly the pause state, and the name misleads anyone writing tests. I am renaming it isPaused, releaseRenderer to pauseGame, and resumeClock to repaintOnShow. In the same pass I am fixing the other misnamed members the tests reach by reflection: soundEnabled becomes splashShowing, lightLevels becomes parentScreens, hoveredMenuItem becomes typedCode, and so on.

A thin alias would keep the old names working, but it would leave two names for one flag. Because the tests look members up by string, every string has to follow the rename, or those lookups fail at run time rather than at compile time. I should probably search the whole project for the old names, including GameScreen's comment that still says "While loading". The pause test's logic stays as it is. It must still pin down that the game stays paused through pauseApp, through stray keys and through hiding behind another screen, and that only SOFT_LEFT clears the pause.